The field names in the pattern-lock grid class do not match what the fields hold. A reader who sees `hitRadius`, `spacingX` or `showError` expects one thing, but the values are used for ring and dot sizes, colours and a drawn trail. The selection list is also a raw `ArrayList`, so every read needs a cast. I want the fields and the clearing method renamed to say what they are, and the list typed to its element. This is a rename only: hit testing, the default stroke values and the reset behaviour must stay the same.

The class holds a 3×3 array of `PatternPoint`, a `Paint`, and a set of public floats, ints and booleans. `findPoint` walks the grid in row-major order. For each point it measures the distance from the point's centre to the truncated touch position. It returns the first point whose distance is strictly less than `hitRadius`. `clearSelection` sets `state` to 0 on every point in `selected`, then empties the list. The logic is fine. The problem is that the names describe a different layout. Spacing, offsets, touch slop, min/max length and error colours do not match what the drawing and touch code probably read these fields as: ring radii, dot ratios, line widths, several colours and a trail flag.

I am renaming the fields one-for-one in their declared order. This keeps types and initialisers unchanged, so `ringStrokeWidth` keeps 2.0F, `ringGap` keeps 4.0F, `lastX` and `lastY` keep 0F, and `pressed` and `showTrail` keep false. I am not restructuring the fields into a style object or adding accessors. That would go beyond a rename and make the result harder to check. The one type change is giving the list its element type, `ArrayList<PatternPoint>`. That removes casts at call sites. The iterator in the reset method still casts, which is harmless. Renaming the method from `clearSelection` to `reset` fits the list now being called `path`.

The hit test must keep its exact semantics. The comparison stays strictly less-than against the radius field, now called `ringRadius`. The first match in row-major order still wins when areas overlap. A point exactly at the radius is still a miss. I am updating the comment in `findPoint` so it names the new field.

Every field is public, so any code that reads or writes them, or calls `clearSelection`, has to move to the new names in the same change. I still need to search the view and renderer classes for those uses. I also need to check that no code stores something other than `PatternPoint` in the list, since the generic type would now reject it. A test should pin down three things. First, `findPoint` returns the expected point inside the radius. Second, it returns null at or beyond the radius. Third, the first point in row-major order wins on overlap. A further test should check that `reset` leaves every previously selected point's `state` at 0 and `path` empty.